On the forgot-password screen, three things go wrong. After a region is picked, the region name shows with a stray leading "+". Coming back from the captcha screen without finishing it still sends an SMS code request. The resend-code button can stay disabled if the countdown skips past zero.

In onActivityResult, the region result writes "+" before both the area code and the area name. Only the dialing code should carry the plus, so tv_area should show the name as it is. The GET_CAPTCHA_TOKEN branch calls getSmsCode whenever that request code comes back, even if the user backed out of the captcha. I can gate it on store holding a non-empty "captcha_token", checked with TextUtils.isEmpty. That way a cancelled captcha sends nothing. Checking resultCode instead would also work, but the stored token is what getSmsCode most likely depends on, so I check that. I still need to confirm where the token is written and whether a stale one from an earlier attempt could let this pass when it shouldn't.

In the handler's case 1, the countdown puts the button back only when curTime == 0. If curTime ever goes below zero, for example from an extra tick, the timer never gets cancelled and validcode stays disabled. Using curTime <= 0 covers that. Tests should check that the area name has no "+", that a cancelled captcha triggers no SMS request, and that the button comes back when the count reaches zero or goes past it.